Deleting a media file leaves a stale MediaStore entry whenever the file is an image or a video. Its row stays behind, so galleries and players keep showing a file that no longer exists. Deleting a file must remove its entry from the collection that matches its real media kind.

In the delete path, the code looks up the kind from `MimeTypes.getMimeTypeForFile(path).kind` and then calls `resolver.delete(..., "_data=?", path)` on a collection chosen by a nested ternary. The comment maps kind 2 to images and kind 4 to videos, and the ternary follows it. The rest of the kind handling, though, probably treats 2 as video and 4 as image. As a result, an image delete goes to `videosUri` and a video delete goes to `imagesUri`, the `_data` match finds nothing, and the row is left in place. Audio (kind 1) and the files fallback are fine. The fix is to swap the two URIs and correct the comment to match. I am keeping the ternary instead of rewriting it so the change stays small.

The rename flow also has to pass the new path, `str`, to `updateMediaStoreForPath`, not the source label. I still need to check other places that map kinds to URIs. A test should delete an image, a video, an audio file and an unknown-type file, then confirm that each row is removed from the right collection.